In Config, the default log level and the Camera2 API-level cutoff are bare numbers (3 and 21). Readers cannot tell what they mean without looking them up. They should use named constants, and behaviour must stay exactly the same.

Config sets logLevel to a bare 3 and gates camera2 with Build.VERSION.SDK_INT > 21. The comment says Camera2 stays enabled only above API 21, and the bare number does not say that 21 is Lollipop. Build.VERSION_CODES.LOLLIPOP is 21, so I keep the strict greater-than against it. That keeps API 21 itself forced off, as the comment says. Switching to >= or to LOLLIPOP_MR1 would also be readable, but either one risks drifting from the meaning the comment states.

For logLevel, I use the Logger class's DEBUG constant. I still need to check that Logger.DEBUG really equals 3 and that Logger is imported or in the same package. Otherwise the default verbosity changes without anyone noticing. A test should pin down two things: the default logLevel equals its old value, and camera2 reads false at API 21 and follows the preference at API 22.